The coroutine bodies, starting with the one that opens a shared URL and clears the search query, refer to Kotlin's coroutine marker and result check through unclear short aliases. They should use the standard Kotlin library names so the code reads plainly and matches the other coroutine bodies, with no change in behaviour.

Right now the body of n in ConsumeSharedUrlContinuation gets the suspended marker from E4.a_2 and checks the incoming result with j0.e_2.x. From how they are used, these are probably the coroutine-suspended singleton and the throw-on-failure check, but the names say nothing. The rest of the body reads sharedUrlFlow once and passes the value to SettingsSupport.launchUrl, and that part stays as it is. I am changing only how these two things are named: CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and ResultKt.throwOnFailure, with the two imports added. The local variable is still never used, and the function still never returns it.

The same replacement is going into the other coroutine bodies, where A3.u_2 also becomes NoWhenBranchMatchedException. So the names should match everywhere. Before I rely on the old aliases being the same as the library types, I still need to confirm they really are. A test should check that a failed result still throws before launchUrl runs, and that a successful one launches the URL once.